Many list adapters and screens wrap every text binding in the same four-line block: check for an empty value, set it, otherwise set an empty string. The extra code hides what each bind does. We want plain bindings, with recycled rows still clearing stale text.

In IntelligentListAdapter, the name and code of each item go through a TextUtils.isEmpty check. A non-empty value is set, and anything else sets "". TextView.setText already shows nothing for null or an empty string, so both branches end in the same displayed text. I can pass item.getName() and item.getCode() straight to intellgentName and intellgentNumber. A recycled row is still cleared, because setText runs on every bind. Keeping a helper for "set or clear" would only rename the same redundancy.

Once these checks go, TextUtils is probably no longer used in this file, so its import can go too. I still need to confirm that before deleting it. The same cleanup applies across the other adapters and activities that use this pattern. The point and null-point handling stays as it is. A test should bind an item whose name and code are null or empty onto a row that already shows text, and check that both views end up empty.